On the login screen, once a text field is refreshed to show an error (for example "Email can't be empty"), what the user types next should be handled only by the field as it now stands. Right now the refreshed field does not reliably hand its input to its own, current handler: the input can still reach the handler from before the refresh, or reach it as well. This can leave validation and submission working from stale state. Each keystroke after a refresh should be reported once, to the current field only.

ItemTextInputEditText is a groupie item that binds an edit text, its error and a Consumer for typed text. When the form is updated with a new item that has the same id (20L here) but a different error, groupie probably reuses the same view holder and binds the new item onto the same EditText. My guess is that bind attaches a text listener and nothing detaches it on unbind or rebind. In that case the old item's consumer stays wired to the view, and every keystroke after the refresh also goes to the consumer that captured the old error.

The narrowest fix is in the item. Either it drops its listener when unbound, or it keeps the listener it attached on the view and swaps it out before adding the new one. I prefer that to filtering stale calls inside the consumers, because callers should not have to know their item was replaced. I also need to check that rebinding, which may set the text and error again, does not fire any consumer. Otherwise a refresh alone would push a spurious value.

The test should use the real item and layout, item_login_email_input with text_input_edit_text_email. It puts a plain GroupAdapter in a RecyclerView as the activity content and gives each version of the item a consumer that records its error together with the text it received. It then types "a", updates the list to the errored item, and waits until the error is actually shown. After typing "ab", it asserts the exact record: "null:a" followed by "Email can't be empty:ab". That exact list rules out a duplicate from the old consumer, a missed delivery to the new one, and any extra emission caused by the rebind.